The app's logging helper is being replaced by one that only writes when logging is switched on from the build flag. Callers across adapters, dialogs and activities still use the old method names (f, E, info), so those calls must move to the new API for the project to build.

In DoctorAdapter, containsDoctor and removeDoctor guard against a null DoctorBean. They log through BLog.f and then return false or return early. The new BLog class only offers init, log and e. Both write only when enabled is true, and e goes to Log.e. So BLog.f will no longer resolve, and both guard calls need a new target. These messages report a null argument, which is an error case, so I map them to BLog.e rather than BLog.log. The tag "DoctorAdapter" and the message text stay as they are. The early returns and the false result do not change.

The same mapping applies elsewhere. Former f calls go to e. E and info calls in dismiss, onCancel and map or location callbacks go to the debug-level log. One exception: ProductListDialogFragment's onCancel used f, so it becomes e. Any remaining f, E or info callers in files I haven't touched still need a look. A test could check that nothing is written before init(true) and that a null bean still makes containsDoctor return false.